The login auth-page configuration takes its two privacy links as parameters and fields called url1 and url2. Only a doc comment records that the first is the user agreement and the second the privacy policy. It is easy to swap them at a call site, and the styling code has to be decoded every time someone reads it. Rename these, and similar numbered or single-letter names elsewhere in the app, to names that say what they hold. Behaviour, link texts and validation must stay exactly as they are.

Right now FullPortConfig keeps url1 and url2. The constructor doc comment maps url1 to the user agreement and url2 to the privacy policy. Inside the page styling, both values go through validateUrl into validUrl1 and validUrl2. If both are non-empty, they go to setAppPrivacyOne with "《用户协议》" and setAppPrivacyTwo with "《隐私政策》" inside one try block. Otherwise each valid one is set on its own, with its own try. Nothing in the code ties the position to the meaning except that comment and the label strings. The BaseUIConfig.init factory passes its own url1 and url2 straight through, so the ambiguity reaches every caller.

I'll rename the fields, the constructor parameters and the validated locals to userAgreementUrl, privacyPolicyUrl, validAgreementUrl and validPolicyUrl. The doc comment then only needs to say that either link may be null or invalid. I'm keeping the constructor signature order and the both/one branching as they are. Collapsing them into two independent checks would be tidier, but it would change when the combined try applies. An exception in setAppPrivacyOne inside the combined block also skips setAppPrivacyTwo, and that is behaviour, not naming. The factory in BaseUIConfig gets the same parameter names, and its temporary variable can become a direct return inside the existing try/catch. It still returns null when construction throws. While I'm in BaseUIConfig, the 0xff000000 text colour can become Color.BLACK, which is the same value.

The same cleanup applies elsewhere. In MyCouponActivity, oneFragment and towFragment become unexpiredFragment and expiredFragment, and updateCounts takes unexpiredCount and expiredCount. In JustWebViewActivity, title2, the history variables l and i, and the local url1 get descriptive names. In AccountSubmitActivity, isMobileFilled and mobileInput actually describe the verification code, so they become isCodeFilled and codeInput. Every use of those in the rest of that class, and any other callers of the renamed parameters, still need a look so nothing is left referring to the old names.

Since this is a pure rename, a test should pin down that a valid agreement URL ends up in setAppPrivacyOne and a valid policy URL in setAppPrivacyTwo. With only one valid, only that one should be set. With neither valid, no app privacy link should be set. init should still return null for a null activity.